The show screen crashes or fails to pick a default class when the first grade in the class list has no classes. It should instead start on the first grade that has at least one class, so the title, chart and class list load correctly.

In onCallBackSuccess the callback checks only that selectClassModels is non-null and has at least one entry. It then calls getClaseeData().get(0) on the first grade. If that grade's class list is empty, get(0) throws and the screen never sets tv_className, ChartFragment's class id, classModels or the title. A grade with no classes is a normal case, so the default should skip it instead of assuming index 0 is filled.

I'll walk forward with an index until I reach a grade whose getClaseeData() has at least one element. Then I'll use that grade's picker text and first class just as index 0 is used now. I keep the null check in the loop condition and bound the index by the list size. If every grade is empty, the index runs past the end and none of the success branch runs, the same as an empty list today. I'm assuming getClaseeData() never returns null; that still needs a look. A test should cover a first grade with no classes followed by a populated one, an all-empty list and a null list.